In the detail/comparison screen, the local holding the attribute labels is spelled ozeklikList, which looks like a typo of "özellik" (feature). Related names across the app are unclear or generic. The names should say what they hold, so the code reads clearly and is easier to maintain.

In TelefonTabletDetayActivity, each branch (telefons or tablets) reads a string array, telefon_ozellikler or tablet_ozellikler. It wraps the array with Arrays.asList into a raw List and passes it to mTableAdapter.setTelefonList or setTabletList, together with the item list. That local is named ozeklikList, a misspelling of ozellik. The list is the set of row labels for the table, so I'm renaming it to ozellikList in both branches. Each declaration lives in its own if/else block, so reusing the same name causes no clash. Behaviour stays the same: the same array, the same adapter calls, the same itemCount.

The same cleanup touches other spots. The table view model's telefonArrayList parameter becomes rowHeaderList, which matches its role as the row labels. The intent locals like temp, telefonArrayList2 and arrayList become karsilastirmaListesi or telefonListesi. This is a pure rename, so no new test is needed. A build and opening the detail screen for one phone and one tablet is enough to confirm the labels still line up.